The Xiaomi interstitial adapter behaves wrongly after the first load. Its ad config keeps the activity from that first call, so later loads are set up against an activity that may already be gone, even though the ad is shown with the new one. Also, when a load succeeds but returns no ad, the caller gets neither a success nor an error and waits forever. Each load should use the activity passed in, and an empty result should be reported as a failure.

Right now `load` builds `adConfig` only when it is null, and `setInsertActivity(activity)` sits inside that block. The first activity stays bound to the config for the adapter's whole life. `showAd(activity)` uses the current activity, so loading and showing can target two different activities. If the first one was destroyed, the config still holds it. In `onFullScreenInterstitialAdLoaded`, the result is assigned to `fullScreenAd` before the null check. A null result clears the old reference and then nothing is reported, so the caller's callback never fires.

I keep the one-time setup for the fixed image and view sizes. The activity binding moves out of the null guard so that every load sets it. Rebuilding the whole config each time would also work. But the sizes never change, and the sibling adapters reuse their configs the same way, so only the per-call binding needs to run on every load. For the null case I add an else branch that calls `notifyError` with the same encoded message the other Xiaomi adapters use. That keeps callers on a single failure path. The assignment before the check can stay: clearing a stale ad is fine once an error goes out too. The comments that describe the old behaviour need updating.

The banner and reward video adapters share both problems and get the matching fix. A test should load twice with two different activities and check that the config's insert activity is the second one. A second test should feed a null ad into the loaded callback and check that exactly one error is reported and no shown callback.